ElementIdManager triggers "unnecessary cast" warnings: a couple of places cast values to the type they already have. This clutters the build output and hides warnings that matter. The warnings should go away without changing how IDs are looked up or stored.

In the lookup that returns an IdentifiedElement, `element` is cast to ModelItem3 before it is assigned to `result`. In the two loops that walk containers looking for "GeneratedIDs" children, `container` is cast to ProjectModelElement2 before it is stored in `keeper` the first time. The declared types of `element` and `container` are probably already ModelItem3 and ProjectModelElement2, or subtypes of them. If so, these casts check nothing and only produce warnings. Dropping them is the smallest fix. Changing the variable types or restructuring the methods would touch more code for no gain.

Before removing each cast, I need to confirm the declared types, so that each one really is an upcast. I keep the final `(IdentifiedElement)result` cast because `result` is declared as ModelItem3. I keep the `instanceof IdentifiedElement` guard as it is. Other files probably get the same cleanup. A test only needs to confirm the code compiles without these warnings and that ID lookup and the handling of the GeneratedIDs keeper behave as before.